Several comments in this composable lambda class refer to composer calls by short names such as y(), M(), W(), H(), p(true) and c0. The code itself calls getSkipping(), skipToGroupEnd(), startReusableNode(), rememberedValue(), end(true) and updateRememberedValue(). One comment also says the branch selector works in c when the dispatching method is invoke. Readers trying to follow the skip guard, the node start and end pairing, or the remember logic cannot match comment to code. The comments should use the real names, with no change in behaviour, and the sibling lambda classes need the same cleanup.

This class is a Function3 whose invoke switches on kind. Each branch casts the receiver and the captured object, checks the change bits against the guard (intValue & 17) != 16 || !composer.getSkipping(), and falls through to composer.skipToGroupEnd() when it may skip. Inside the branches the code builds layout nodes with composer.startReusableNode() and composer.end(true), caches values through composer.rememberedValue() and composer.updateRememberedValue(), and sizes the progress bar with SizeKt.height(SizeKt.FillWholeMaxWidth, spacing). The logic is easy to follow. The comments around it are not.

The problem is that the comments use a different set of names from the code they describe. The header says the guard uses y() and that M() is called when it holds. The NavigationRail branch talks about y() again. The header-row comment says the key is read before W() and checked against H(). The closing comment says p(true) pairs with W(). The label-function comment says the sentinel case is stored with c0. The bar comment gives the height as c(c_2.a, spacing). The kind field says it selects the branch in c. None of these names appear in the code. A reader has to work out the mapping from where each comment sits, and the comments that stress pairing and ordering rules are the ones where a wrong guess costs the most.

I will rewrite each mention in place so it uses the identifier the code actually calls. y() becomes getSkipping(), M() becomes skipToGroupEnd(), W() becomes startReusableNode(), H() becomes rememberedValue(), p(true) becomes end(true), c0 becomes updateRememberedValue, and c becomes invoke. The bar expression becomes SizeKt.height(SizeKt.FillWholeMaxWidth, spacing). I could delete these comments or rewrite them from scratch. I am keeping them, because the facts they state are right: the mask arithmetic, the start and end pairing that must stay matched, the remember-once pattern, and the point that the bar height is again 8. Only the names are wrong. Changing just the names keeps each comment's meaning as it is and keeps the change easy to review.

I need to keep the surrounding reasoning exact while I edit. The NavigationRail comment says that with changedArg 16 the masked value is 16, so content depends on getSkipping(), and that 0 or 17 always builds. That matches the != 16 test, and the numbers should stay as they are. The early-return comment says returning leaves skipToGroupEnd() to the guarded path only, which is still true of the code after it. No statement or literal in executable code changes, so behaviour stays the same.

The same naming mismatch appears in the sibling lambda classes. ReportFormLambda mentions h(), composer.Q, composer.l, W() and layout.c_2.a. ClaimsScreenBlock mentions c(), f(), h(), H(), y() and M(). SupportScreenContent mentions H(), c0, S and p(false). They need the same treatment, each mapped from the call next to the comment. For example, h() maps to changedInstance() in ClaimsScreenBlock but to getIntValue() in ReportFormLambda, so I cannot replace names mechanically across files. Other files in the package probably have the same problem and should get a pass too.

No behaviour changes, so no new runtime test applies. The build must still compile, and any existing UI tests for these screens should pass unchanged. What is worth checking is that no comment in these classes still names a composer call that does not exist, for instance by searching for the old short names followed by parentheses. I also need to read each rewritten comment against the line it describes and confirm the new name is the one that line actually calls.